The compiled selection set for the oAuth2PKCEInit mutation is built with types and builder calls whose names are unclear, such as g_2, h_2, k_2 and o_2, with methods like a_2, b and c. Nobody can tell from reading it which call marks a field non-null, which one attaches sub-selections, or what the list actually holds. The operation and its response adapters are moving to the standard Apollo API, so this file needs to use it too. It should still describe exactly the same fields, with the same names, order, nullability and fragment.

Today the file builds three lists of o_2. The PKCE list has codeChallenge, state and authorize_url. Only codeChallenge is wrapped with h_2.b, which I read as the non-null marker. The outcome list has a non-null __typename and a k_2 fragment. Its type condition is OAuth2PKCEInitOutcome, with that one possible type, and it carries the PKCE fields. The top list has a single non-null oAuth2PKCEInit field typed by OAuth2PkceInitOutcome.Companion.type(), with the outcome fields as its sub-selections. getFields exposes this top list to Java under the JVM name getMetric. The field strings are sent verbatim, so authorize_url must keep its underscore.

The mutation class is switching its rootField to CompiledField.Builder(...).selections(...) and calls getFields() on this object. The adapter object now implements Apollo's Adapter over JsonReader and JsonWriter. So this file has to produce Apollo's CompiledSelection values, or the types won't line up. I'll write each field with CompiledField.Builder and the fragment with CompiledFragment.Builder, call selections(...) to nest them, and call build() at the end. Non-null wrapping becomes notNull() on the type, and every list and the getFields return type become List<CompiledSelection>.

I'll translate call for call rather than reorganise, because the request is for identical behaviour. Field order stays codeChallenge, state, authorize_url, and __typename stays ahead of the fragment. Only codeChallenge, __typename and the root field get notNull(). state and authorize_url stay nullable. The scalar reference moves from StringScalar.Companion.type() to StringType.type(). The root field's type reference moves to ValidateInput.type. That name is unclear for an outcome type, so I'll check that it really resolves to the OAuth2PKCEInitOutcome object type. I'm keeping @JvmStatic and @JvmName("getMetric") so Java callers still work.

A test should check the tree that getFields() returns. There should be one root field, oAuth2PKCEInit, non-null, with two children. __typename should be a non-null String. The fragment should have type condition OAuth2PKCEInitOutcome and possible types exactly that. Its three children should be named exactly as above, in that order, with only codeChallenge non-null. The test should also confirm that the mutation's rootField nests this list under "data".